In the fixtures list adapter, `onBindViewHolder` names its incoming view holder parameter `holder2`, which reads like a leftover placeholder. It sits next to a local `holder` in every branch, which makes the binding code harder to follow. Rename the parameter to something descriptive so the method reads clearly. Binding behaviour for match, date and game-week rows must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder2, int position)` casts `holder2` into a local `holder` in each branch: `MatchHolder` for TYPE_MATCH, `DateHolder` for TYPE_DATE, `GameWeekHolder` for TYPE_GW. The match branch also sets its click listener on `holder2.itemView`, which calls `listener.onSelect(match)`. The problem is only the name. `holder2` says nothing about its role, and it looks like a second typed holder rather than the untyped one the framework passes in. I'm renaming it to `viewHolder`, which describes the generic RecyclerView holder and stays distinct from the typed `holder` locals. Another option is to rename the locals instead, for example to `matchHolder`, but that touches many more lines in the match branch for no extra clarity.

Every use of the parameter has to change with it: the three casts and the `itemView` click-listener line. Missing one would be a compile error, so nothing can drift silently. This is a pure rename inside one method with no signature change a caller depends on, because the override is matched by type. A test does not need new assertions. Any existing adapter binding tests should keep passing unchanged.